In SendActivity, the Handler fields that carry network results back to the UI thread are named uiHandler13 and uiHandler14. The numbers say nothing about which request each handler serves, so it is hard to follow which thread delivers to which handler. Each handler should be named for the backend response it processes, here SAP and LIMS.

In SendActivity, two background threads call HttpPostUtils.submitPostData3, wrap the returned string in a Message, and post it to a public Handler field. One thread posts to uiHandler13 and the other to uiHandler14. Each handler casts msg.obj to a String and handles it. uiHandler14, for example, logs it as the returned result. The numeric suffixes match numbered handlers that also appear in sibling activities, and they do not describe the request each handler serves. I read the first thread as the SAP submission and the second as the LIMS one, so I rename the fields to sapHandler and limsHandler. Each field declaration and each sendMessage call site changes together, and handleMessage bodies stay as they are.

The fields are public, so a reference from another class would break the build. I still need to search the project for uiHandler13 and uiHandler14 to rule that out. SendActivity2 and ScanActivity1 get the same treatment for their own handlers, with names such as sapHandler, cancelHandler and writeLotHandler. A test only needs to confirm that the project compiles and that each response still reaches the same handler as before.